When "My Orders" is opened straight onto the unpaid tab, the list there comes up empty even though the user has an unpaid order. Only the first tab loads its data on creation. Any tab the screen opens on should list that tab's orders right away, so users see pending payments without switching tabs.

Today OrderFragment's view setup starts the refresh spinner but calls requestData only when mCurrentPageType is "0". So the first tab loads and every other tab waits for setCurrentFragment to be called from outside. When MyOrderActivity opens on another tab, probably via the "sortype" extra, that call seems to come before the fragment's view exists or not at all. The unpaid fragment never fetches and keeps spinning. I'll make the initial load depend on getUserVisibleHint() instead of the hard-coded type. That way whichever page is actually showing fetches its own data, and offscreen pages kept by the pager don't fire extra requests. setCurrentFragment also needs to return early when getView() is null, because a call before the view exists would touch uninitialised state.

The test signs up a profile, places an order for sku 9302 through MallApi.addNewOrder, and opens MyOrderActivity with sortype 1. It then takes page 1 from the SimpleFragmentPagerAdapter, settles, and checks that "跳绳" appears in that page's view.